The "no settle date" sentinel "00/00/0000" is typed out as a literal string in many places across the allocation code and the upload allocation code. These checks can drift apart. Every such check should use the one shared definition, so the sentinel lives in a single place.

In AllocationObj the date parser returns null when aValue equals "00/00/0000". The two FOREX query builders check sDate against the same literal and append "AND MT.SettleDate IS NULL" instead of an equality test. UploadAllocationObj has the same three checks. Its comments explain why the sentinel matters: SimpleDateFormat is lenient and would turn zeros into a real date, and "= NULL" never matches in SQL. If one copy changes and the others don't, a FOREX allocation with no settle date would either get a bogus date or find no matching rows.

I'll point every comparison at BusDefs.ZEROFORMAT in com.ralnefen.commonObj. BusDefs is already a shared definitions holder, which is better than a private constant in each class. UploadAllocationObj needs a new import for it. AllocationObj probably already imports it, but I should check. The value has to stay exactly "00/00/0000", so behaviour doesn't change. A test should confirm that the sentinel still parses to null and still produces the IS NULL clause for FOREX.